When viewing a single tape in the feed, the like count is just a number. Tapping it does nothing, so nobody can see who liked a post. Tapping the like total should open a screen listing the people who liked that tape, with their avatars, and Back should return to the tape.

SampleLenta already loads the tape through a getTape request. renderSuccessResponse only acts on that reply when the result has a non-empty "comments" array. The likes in the same result are never kept, and tvSummLikes has no click listener. I plan to keep the likes array as a string field, peopleLikes, filled from optJSONArray("likes") on every getTape reply. I set it before the comments check so a tape without comments still records its likers. If "likes" is missing, String.valueOf on null gives the text "null", so the receiving screen probably needs to handle that. The field being non-null also gives a test a signal that the reply has arrived.

Making WhatsLike fetch the likes again would cost an extra request and duplicate the ViewModel wiring. Passing the JSON string and Urls.baseAVATAR through arguments is simpler. The listener replaces nav_host_fragment and adds to the back stack, so Back returns to the tape. A test should open a tape from the feed, tap the like total, and check that the list of likers and their avatar URLs match the server data.